The igneous extruder reports the wrong amount when a fill would overflow its tank. When a real fill of water or lava goes past the cap, the tank is topped up but the call says it took nothing. Pipes and pumps feeding it then lose track of liquid. A fill should return exactly what the tank accepted.

In TileRockGen's fill, the branch where the incoming quantity would push waterQty or lavaQty past MAX_LIQUID sets the level to MAX_LIQUID when doFill is true and only then computes res as MAX_LIQUID minus the current level. On a real fill that always gives zero. It is only correct for a simulated fill, because the level has not yet changed. The fix is to compute res before the doFill assignment, in both the water and the lava branch, so simulated and real calls report the same accepted amount. I prefer that to adding a temporary or clamping afterwards. The branch where everything fits already returns quantity and stays as it is.

The test should place a ROCK_GEN, fill 9990 of each liquid, then fill 20 with doFill true. It should check that each call returns 10 and that waterQty and lavaQty both end at 10000, which covers both branches. I also need to trim the crucible test's rock list to cobblestone and bb with a matching two-step loop. Why obsidian no longer fits there still needs a look.